The dp-to-pixel helper is reached through the `ViewUtil` object, so every call in the custom alert dialog reads `ViewUtil.convertDpToPixel(...)`. The dialog's button-margin code should call the helper directly, with the same margins as today, to keep Kotlin call sites short.

In `CustomFragmentDialog`, when there is a single button, its `MarginLayoutParams` get a 40dp top margin and zero on the other sides. Each of the four values is converted through `ViewUtil.convertDpToPixel(it, …)`, using the fragment's context, and this is skipped when there is no context. The `ViewUtil` prefix makes the `setMargins` call long and noisy. I am switching to a top-level `convertDpToPixel` in `com.belreren.bhc.util`, imported directly. Only the import and the call sites here change. The arguments (context first, then the dp value) and the computed margins stay the same.

Other files also probably call `ViewUtil.convertDpToPixel`. Each of them needs the same switch to the new import, and the `ViewUtil` member should be dropped or delegated so there are not two copies. A small test should pin down that the top-level function gives the same pixel values for 0 and 40 dp as the old helper did at a known density.